The app-init code calls the GSY video player through unclear names such as d_2 and e_2. Because of this, the global net-speed setup and the choice of player engine are hard to read and easy to get wrong. Callers should use the library's documented GSYVideoManager and player-factory API, with the same behaviour as today.

Today appInit does two things with the video player. It touches d_2.D().netSpeed to create the global net-speed interface, as the comment there says. It then passes com.shuyu.gsyvideoplayer.l.d_2's class to e_2.b, which is probably what selects the player implementation. Nobody can tell that from the names. I plan to call GSYVideoManager.instance().netSpeed instead, and to set the engine with PlayerFactory.setPlayManager(SystemPlayerManager::class.java).

I'm assuming the l.d_2 class is the system player manager. That needs a check, because if it were a different engine, playback would change. The adapter that uses d_2.B on its back button moves to GSYVideoManager.backFromWindowFull. Any other files that still import d_2 or the l package need a look too. A test should confirm that video plays after init with the system player, and that backing out of full screen still works.